The splash screen should route on to the next screen exactly once, even when it is paused and resumed while it is still loading. Today nothing guards that case. A pause during startup might stall routing or launch the next screen twice, and users would see a stuck or duplicated screen.

The existing StartTest helpers launch the splash, wait up to 20 seconds for LaunchApp.waitForNext, and read the routed component's class name. Every path assumes an uninterrupted create–start–resume. Real devices interrupt startup often, with a notification shade or an app switch. How SplashScreenActivity reacts to onPause while its loading is in flight still needs a look. If the activity cancels work on pause and restarts it on resume, it could route twice, or never. A lifecycle test is the cheapest way to pin down either failure.

I'll drive the activity through Robolectric's ActivityController so I can call pause() and then resume() on the same instance after setting the current city to Hyderabad. The test should assert two things. A next intent arrives within the usual 20 seconds, and no second intent shows up in a further 5-second window. Together these cover both a stall and a double launch. The window length is a trade-off against test runtime.